When the WeChat pay result screen is opened by an intent that did not come from WeChat, it ignores the intent correctly but stays open. The user sees a blank screen they have to back out of. Such stray launches should close the screen straight away.

Today WXPayEntryActivity calls api.handleIntent in both onCreate and onNewIntent and discards the boolean it returns. The WeChat SDK handles an intent it does not recognise by returning false and never calling back into onResp. Nothing then calls finish(), so the activity stays up with no content. The test in PaymentResultJobsTest states this outright: for an intent carrying command type 5 and errcode 0 that does not come from WeChat, it asserts the activity is not finishing.

The fix is to check that return value in both entry points and finish() when it is false. I am keying on the SDK's own verdict rather than inspecting the extras myself, so the activity never guesses about what WeChat sends. Valid results keep going through onResp as before. In the test I change the stranger case to assert isFinishing() is true. I also keep the check that the toast is still "取消支付", which shows that no payment outcome was reported. The assertFalse import then goes unused, so I drop it.